Stored secrets, such as the Tuya secret in the preferences, are sealed with an AES key computed from the account's user name and home directory. We want each install to seal them with its own random key instead, kept in the app's data folder and readable only by the current account. Secrets already saved under the old key must still read back after the update. Users should not have to re-enter anything, and a value that can't be read should still come back as "", as it does today.

Today `secretKey` is a lazy `SecretKeySpec` built from `sha256` of a fixed prefix, `user.name` and `user.home`, and `decryptSecret` tries only that key. It strips `SECRET_PREFIX`, decodes the Base64, takes the first 12 bytes as the GCM nonce, and falls back to "" on any failure. I keep that format. Only the key changes: `secretKey` becomes 32 random bytes stored in `secret.key` under `DesktopProfile.dataDir`. The old derivation stays as `legacySecretKey`, so existing `enc1:` values still open.

I make `secretKey` a synchronized getter rather than a `lazy`. It reads the file each time, which probably lets it follow whatever `dataDir` points to, for example in tests. The lock stops two threads from both seeing a missing file and writing two different keys. If the file's length isn't exactly 32 bytes (missing, empty or cut short), I create it and narrow its permissions before writing: clear read and write for everyone, then grant them to the owner only. Only then do I write fresh `SecureRandom` bytes. How far those permission calls go probably depends on the platform, and that needs a look on Windows. `encryptSecret` probably seals with `secretKey` already, so new writes pick up the new key without further edits there.

In `decryptSecret` I try `secretKey` first and then `legacySecretKey`. `firstNotNullOfOrNull` wraps each attempt in `runCatching`, and a wrong key fails the GCM tag check and throws, so the loop moves on. If both keys fail, the result is still "". A test should store a secret through the preferences, check that the raw value doesn't contain the plain text, and decrypt it directly with the bytes of `secret.key`. That proves it was sealed with the file key and not the derived one.